The method that paints game state 5 is called paintNameScreen, but it does not draw a name-entry screen. It draws a paged panel of unlock messages over the main menu. The name misleads anyone reading the render dispatch, so it should say what the screen actually shows.

In the render switch, state 5 calls paintNameScreen. The doc comment on that method says it is drawn over the main menu and shows one page of unlockPages in a panel from y 70 to 139, with arrows when earlier or later pages exist. The body first repaints the main menu when needsRedraw or overlayDirty is set, then measures the font line height. None of that involves a name, so the name is wrong. I'm renaming the method to paintUnlockNotice and updating the one call site in the switch. The method is private, so nothing outside this class can reference it, and the compiler will catch any call site I miss inside it.

I'm not adding a named constant for state 5. That would touch every case in the switch and is a separate cleanup. Rendering behaviour stays exactly the same. It's still worth a quick search for the old name in comments or logs elsewhere in the class. No new test is needed beyond a build and a check that the unlock panel still appears.